On the video column screen, a refresh can be overtaken by an older request. When the first page is reloaded while an earlier load is still in flight, the late reply can overwrite the list with stale or duplicate items. Only the response to the latest load should update the list.

In the non-first branch of the loading method, VideoEssFragment calls Api.getColumnHomePageData with id and page. onSuccess then parses the result straight into essList and continues with whatever it does to the adapter. Nothing ties a response to the request that started it. If the user refreshes, which resets page to its first page, while a previous request is still pending, both callbacks run. The older one can land last and replace or mix into the fresh data.

I'll keep a counter field, loadSeq, and bump it only when page.isFirstPage() is true, since that marks a new load cycle. Each request captures the current value in a final local, and onSuccess returns early when its value no longer matches. Paging requests within the same cycle share one value, so they still apply. I'm not cancelling the Callback instead because the Api wrapper may not expose a cancel handle; that still needs a look. The first branch above, whose condition isn't visible here, and the onError/onFinished paths stay untouched, which probably leaves loading-state handling as it is. A test should start a load, trigger a first-page refresh, deliver the old response afterwards, and check that essList and the adapter show only the newer data.